In `packFromShared`, the two lists built for the move request are named `list` and `list1`. The names don't say which holds file IDs and which holds folder IDs. They should be renamed to show their roles, with no change in behaviour, so the request is easy to read and hard to wire up wrong.

Right now `packFromShared` builds `list`, adds the selected item's `channelFileId` to it, and returns from the coroutine early if that ID is null. It also builds `list1`, which stays empty because only the single file is moved. Both are then passed into `ChannelRequest` as `fileIds` and `dirIds`. Besides the comment above `list1` and the `channelFileId` added to `list`, the only clue to which is which is the named arguments at the call site. A reader could easily swap them, or assume `list1` is a leftover.

I'll rename them `fileIds` and `dirIds` to match the `ChannelRequest` parameters they feed, so each argument reads as `fileIds = fileIds` and `dirIds = dirIds`. This is a pure rename. The early return on a missing `channelFileId`, the empty folder list, the channel and group leader lookups, and the call to `ChannelRepository.moveChannelDirectories` all stay the same. Both names are local to the coroutine, so nothing outside needs to change. A test on the request passed to the repository should still see one file ID and an empty dir list.